The wallpaper list misbehaves in several ways. Cancelling a long-press download stops every image load in the app, including the list thumbnails. A full-size download that fails leaves its progress dialog on screen with no message. A recycled row keeps the previous item's title and bar colour when its own thumbnail fails or has no vibrant colour. Overlapping long presses can apply the wrong image. A failed wallpaper write still reports success. Each of these should behave correctly, so users see accurate state and clear errors.

Today the long-press flow in WallListAdapter loads the full-size image through the shared ImageLoader and shows a MaterialDialog with a negative button. That button calls imageLoader.stop(). As the existing comment admits, this halts the shared loader, not just the one request, so thumbnails that are loading in the list stall too. The loader's onLoadingFailed callback only logs the fail reason. The dialog stays open and the user is never told anything went wrong.

For the cancel, I want to cancel only this request. loadImage wraps its target in a NonViewAware whose id is the hash of its URI. I can build an equivalent NonViewAware from imageUri and pass it to cancelDisplayTask. The ImageSize of 0 by 0 and ViewScaleType.CROP do not matter for matching, because only the id is compared. The other obvious option is to hold a reference to the aware object, but that would mean switching from loadImage to displayImage with my own NonViewAware. Matching by id is a smaller change and keeps the existing listener. On failure, I dismiss the dialog and show a Snackbar with wallpaper_error on the main activity's content view. Dismissing the dialog after the activity has gone away would throw, so I guard it with isFinishing() on the MainActivity context. This also covers an activity destroyed by rotation, which the rotation test in MainActivityTest expects to count as finishing.

In onBindViewHolder the title is set only once the thumbnail loads successfully. The wallbar colour comes from Palette.generateAsync, and only a vibrant swatch sets it. A recycled ViewHolder therefore shows the previous item's name and colour until a load succeeds, and keeps them for good if the load fails or the palette has no vibrant swatch. The fix is to clear the text and set the bar to Color.TRANSPARENT before calling displayImage. The palette comment then needs to say that the bar stays transparent without a vibrant swatch. I also need to check that the palette callback cannot paint a row that has since been rebound. That problem existed before and is not part of this fix.

ImageTask reads the adapter field loadedBitmap in doInBackground. If two long presses overlap, both tasks read whatever bitmap loaded last, so one row's wallpaper can be applied under the other row's name. I have each task take its own copy of the field when it is created, using a field initializer. The task is probably constructed right after loadedBitmap is assigned in the completion callback, so each task holds its own image. The doc comment on loadedBitmap needs rewording to match.

setBitmap can throw IOException, which is currently only printed, and onPostExecute always shows the applied_wallpaper message. I keep the exception in a field and have onPostExecute show wallpaper_error instead when it is set. The preference write after the Snackbar stays as it is. Whether it should also be skipped on error still needs a look.

Tests should cover five cases. Cancelling a long press does not stop a thumbnail load in progress. A failed full-size load dismisses the dialog and shows the error Snackbar, and does not crash when the activity is finishing. A recycled row whose thumbnail fails shows no title and a transparent bar. Two overlapping long presses each apply their own bitmap. A setBitmap failure shows the error message rather than the success message.